Two share-module problems need fixing. When an aCode is attached to a web URL, the query parameters the URL already carries must come through byte for byte. Today an encoded value, such as a nested next=https%3A%2F%2F… URL or t=a%26b, can probably get decoded or re-encoded on the way. An old a_code should be replaced, not duplicated. Second, a follow request on papersdk://api/share/follow for a scene whose follow channel has an empty deep link should answer promptly with ret -4 and not leave the caller without a usable answer.

The web-URL helper, ToolUtil.appendWebUrl, takes a URL and an aCode and returns the URL with a_code set. It still needs a look, but it probably works on decoded parameter values and then builds the query again. If so, a value that was percent-encoded on purpose, like a whole second URL with its own ?x=1&y=2, or a literal a%26b, does not come back as it was. An escaped ampersand that is decoded splits one parameter into two, and the landing page reads the wrong values. What I want is narrow: keep every other parameter exactly as written and in its order, drop any existing a_code, and put a_code=<aCode> at the end.

The rebuild-from-parsed-parameters approach the code suggests is the very thing that loses the original encoding. So I would rather work on the raw query text: split it on the literal & and filter out the a_code= piece without decoding anything. Edge cases: a URL with no query at all, a_code sitting first or in the middle, and a fragment after the query, which has to stay after it. The test pins the exact output string for a URL where a_code=old comes last and the other two values are heavily encoded. The expected output keeps both values untouched and ends with a_code=AC1.

For the follow route, the strategy content for Bilibili_Follow has interaction_param_type Page and an active_url whose active_deep_link is an empty string. The follow handler probably checks only whether the link is present, not whether it is empty, and then tries to open nothing. I want an empty link treated like a missing one and answered with -4 on the follow route, so the game learns the follow could not happen.

The test needs the scene configuration to load from a server. I build the resource_entry answer with Gson: a list with one entry carrying sceneCode Follow_Scene_Empty, entry_code SDK_Share_Panel, an empty aCode and the strategy_content string. I serve it on the v2 path wrapped in ret/msg/data, and on the v1 path as the bare data, because I am not certain which endpoint and shape the data source reads here. Then I send the follow request with type 2, mediaChannel Bilibili_Follow and the scene code, wait up to 5000 ms, and assert ret -4. The server is shut down in a finally block, as the existing test does.